The deactivation "sold on site" screen still depends on old design-system widgets, text styles, button colors and color tokens: `ResourceImageNew`, `StyledText`, `textstyles.plain`, `buttoncolors.outlineGreenButtonColors` and `AppTheme.colors.text.primary.color`. These are being replaced by the Zalrezo-named APIs across the app. The screen should build against the current design system and keep the same look and behavior as before.

The screen `DeactivationScreenSoldOnSite` imports `ResourceImageNew` and `StyledText` from the theme widgets package. It imports `plain` from `textstyles` and `outlineGreenButtonColors` from `buttoncolors`. Its two centered texts use `AppTheme.colors.text.primary.color`. The design system now offers `ZalrezoResourceImage`, `ZalrezoText`, `ui.typography.regular` and `button.zalrezoOutlineGreenButtonColors`, and text colors live under `text.neutral.primary`. The sibling screen `DeactivationScreenByOtherReason` and several other screens move the same way.

I could rename every call site. Instead I want the smallest change per file, so I import each new symbol under its old local name with `as`. The composable body then stays almost unchanged, and only the color expressions need editing, because the token path itself changes rather than just a symbol name.

I assume `ZalrezoText` takes the same `text`, `modifier`, `color`, `style` and `textAlign` parameters as `StyledText`. I also assume `ZalrezoResourceImage` fits the existing image call here. That holds only if the parameters match. The ribbon view had to change `color` to `tint`, so the image call in this file still needs a check.

I also need to confirm that `regular()` renders like the old `plain()` and that `text.neutral.primary` is already a `Color` and not a wrapper. A screenshot test of both deactivation screens should pin down that text color, typography and button colors do not change.